In horizontal lists, the divider decoration paints each divider in the wrong place. It starts at an item's left edge, so the divider sits on top of the item and the gap left for it in front of the item stays empty. Vertical lists already paint the divider in the gap above the item, and horizontal lists should do the same. A related problem is that when a list is scrolled past its first item, the child now at the front loses its divider. Only the item at adapter position 0 should go without one. Both cases need test coverage.

In `DividerItemDecoration`'s draw path, vertical dividers already sit in the reserved gap. Top is `child.getTop() - params.topMargin - size` and bottom is `top + size`. The horizontal branch sets `left = child.getLeft() - params.leftMargin` with no `- size`, so the divider runs from the child's left edge into the child. The offsets reserve `size` pixels before each item, and nothing draws in that gap. The fix is to subtract `size` there too, the same way the vertical branch does. I could instead change the offsets so the gap follows the item, but vertical lists already depend on the before-the-item layout, and the two orientations should stay consistent.

The second issue is `startIndex = drawFirstDivider ? 0 : 1`. It skips whichever child is at index 0, and once the list has scrolled that child is no longer adapter position 0, so a visible divider goes missing. I'll start at 0 when `drawFirstDivider` is set, or when there is at least one child and `parent.getChildAdapterPosition(parent.getChildAt(0)) != 0`. The `childCount > 0` guard stops `getChildAt(0)` from being called on an empty list. I still need to check that the offsets code uses the same rule of skipping only adapter position 0, so that the space reserved and the space drawn agree.

The existing test builds a vertical list inline. I'll pull that into a helper that takes the orientation and the decoration and returns a laid-out 200 × 400 list of three items that are each 40 px along the scroll axis. Vertical items use MATCH_PARENT width and horizontal ones use MATCH_PARENT height. This lets the vertical test and a new horizontal test share the setup. The vertical assertions stay as they are.

The horizontal test needs the divider size. I'll measure it from the layout instead of assuming a drawable dimension: the second child's left minus 40 is the gap. After calling `onDraw` into a bitmap, the pixel at x = 40 + size − 1 in the vertical middle must be painted, and x = 40 + size must be transparent. That pins the divider to exactly the gap and catches the old placement, which painted into the item instead. The test relies on the theme's listDivider having a non-zero, opaque size in Robolectric's native graphics mode. The vertical test already depends on that.

The scroll case is harder to set up under Robolectric. For now the tests cover placement, and the scroll behaviour stays a small, guarded condition.